When more than one time-entry field exists in the UI, they interfere with each other: every field uses the same mask formatter, so typing in or setting one field can disturb another. Each time field should behave independently, keeping the same "##:##:##" mask with '_' placeholders.

Right now TimeField holds a single static MaskFormatter, TIMEFORMAT, built once in a static initializer and passed to super() by every constructor call. A Swing formatter is not meant to be shared: it attaches itself to whichever JFormattedTextField installs it and keeps state tied to that field. With two or more TimeFields alive, they all share one formatter, which is probably why edits in one field leak into or clobber another.

I'll replace the shared static with a private static factory method that builds a fresh MaskFormatter with the same "##:##:##" pattern and '_' placeholder, and call it from the constructor so each instance gets its own. Keeping it a static method is necessary because it runs inside the super() call, before the instance exists. Nothing outside the class should need changes, but other code that reads TIMEFORMAT directly needs a look. A test should create two TimeFields, confirm their formatters are distinct objects, and check that setting or typing in one leaves the other's value unchanged.